The dashboard binding does not implement the standard AndroidX ViewBinding interface. It relies on helper types with unclear names, r5.a_2 and r5.b_2, and takes its ids from separate holders, app.deeplink.ViewIds and LayoutIds2, rather than the app's resource class. Code that expects a ViewBinding cannot accept it, and it does not match the other bindings being moved to the standard library. I want it to be a normal ViewBinding whose root is reachable in the usual way. Binding must behave exactly as before: the same views, the same lookup order and the same failure when a view is missing.

Right now DashboardBinding implements a_2. Its bind method looks up each child with b_2.a(view, id), reading the ids from ViewIds, and inflate loads LayoutIds2.dashboard. Each lookup stores its id in the local id variable before checking for null, so a failure can report which view is missing. The nested SingleTextBinding.bind(actionRow) runs before the lookups for status, banner, footer, caption and content, so a missing child of the action row is reported ahead of any later missing dashboard view. The divider stays a plain View. The root is cast to LinearLayout only when the constructor is called.

The underlying problem is that the class depends on a_2 and b_2 instead of the AndroidX equivalents. That keeps it out of anything typed against ViewBinding. ScrollListBinding, LoanSummaryBinding and SproutLinkCardBinding are moving to ViewBinding, ViewBindings.findChildViewById and the R class in com.melvavo.branch.branch_demo_android, so the dashboard binding should follow the same pattern.

I could keep a_2 and have it extend ViewBinding, or make b_2.a forward to ViewBindings. Either would cut the amount of editing, but both leave the odd indirection in place and make this class look different from its siblings. Instead I will implement ViewBinding directly, replace each b_2.a call with ViewBindings.findChildViewById, and replace every ViewIds constant with the R.id constant of the same name. The layout becomes R.layout.dashboard. ViewBinding declares getRoot(), so I will add it and return the LinearLayout root field, using a covariant return type.

The nested-if structure and the order of assignments to id stay exactly as they are, so the reported id and the point of failure do not change. Several things still need a check. The R.id names (dashboardAction, divider, dashboardIcon, actionRow, bralaZo, dashboardContent and the rest) must exist in the generated R class and refer to the same views the old constants did. The layout resource must really be named dashboard. SingleTextBinding in app.ui.binding2 may still implement a_2. That does not break this class, but it probably needs the same conversion. The (LinearLayout) cast on the root still throws ClassCastException if the root is some other type. Passing attachToParent as true with a null parent still fails at addView. I am keeping both of these behaviours as they are.

Other files are affected too. Once every binding that uses them has been converted, ViewIds and LayoutIds2 in app.deeplink may have no callers left. The same goes for r5.a_2 and r5.b_2. I need to search for remaining users before removing any of them. The build also needs the viewbinding artifact on the classpath, which the sibling bindings already require.

A test should inflate the dashboard layout and confirm that every public field is non-null. It should check that getRoot() returns the inflated LinearLayout, and that the instance can be assigned to a ViewBinding. It should remove one dashboard view, for example dashboardStatus, and confirm that bind fails naming that id. It should also remove a child inside the action row along with a later dashboard view, and confirm that the action-row child is reported first. Finally, inflate with attachToParent set to true should add the root to the given parent.